On the dining-table selection screen, choosing a number of diners in the picker has no working path to update the screen: the picker's dismiss handling expects things the activity does not offer. After a pick, the count should be kept, the old selection cleared, and the matching tables reloaded.

The picker's dismiss listener, PickerDismissListener, reaches into SelectDiningTableActivity for a suffix string, the selected-table list, the table adapter and a reload entry point. I am also switching the listener to write the count into diningNumber rather than selectedCount. The activity keeps its state as selectedTables and selectTableCart and already fetches through fetchAvailableTables, but under other names. I still need to confirm that diningNumber exists on the activity and that fetchAvailableTables reads it.

I prefer to expose the names the listener uses over rewriting the listener. optionSuffix is built from R.string.prompt_title029 with an empty argument. selectedList and tableAdapter are final aliases set at construction. loadTables(showLoading) simply delegates to fetchAvailableTables. One edge case: if selectedTables or selectTableCart is ever reassigned or still null at that point, the aliases go stale, so I should check how they are set up. optionSuffix also needs MyApplication.instance to be ready when the activity is built. A test should pick a count, then check that the count text updates, the earlier selection clears and the tables reload for the new number.